In the add-device flow, each step's status indicator shows an empty unchecked box before the step starts. That looks cluttered and reads like a checklist the user must tick. Not-yet-started steps should show no indicator at all, then a spinner while running and a completion mark when done.

In setStep1State and setStep2State, state 0 calls showUnchecked on the step's check view, state 1 calls startSpinning, and state 2 calls showChecked. The text colour switches from transparent_dark_grey to dark_grey only at state 2. The problem is state 0: it renders a visible empty box for steps that have not begun. Other callers of this indicator view may want the same behaviour, so I'd rather reshape the view's vocabulary than special-case visibility here. Toggling visibility from the fragment would also work, but it leaks the view's internals into the fragment and duplicates logic per step.

So the indicator view needs hide, showSpinner and showComplete, and this fragment maps its states 0, 1 and 2 to those calls. The text colours stay as they are. The old method names probably have other callers that need updating too. Hide must stop any running spin animation, and it should keep layout space so the text doesn't jump; I still need to check that. A test should cycle each step through 0→1→2→0 and assert visibility, spinner state and text colour at each point.